Comments shown inside a topic page run on a bare, generic comments model that knows nothing about the page hosting it. When comments are loaded, written, edited or deleted there, the topic page probably cannot react, so it may drift out of step with its comments. The comments embedded in a topic page should keep that page informed.

Right now `TopicPageFragment` builds its `CommentsViewModel` with an empty anonymous subclass of `BaseCommentsModel`. That subclass gets only `topicId` and a `UserConfirmationImpl`. It overrides nothing and holds no reference to the fragment, so comment actions never reach the page. An anonymous object could capture the outer `this` and override hooks inline. I would rather move this into a named `TopicCommentsModel` that takes the fragment, topic id and confirmation. That keeps the fragment smaller, gives the topic-specific behaviour one home, and lets the now-unused `BaseCommentsModel` import go.

The model will hold a fragment reference, so I need to check it never outlives the page's view. That matters because `commentsView` and `fBinding` are nullable and may already be torn down when an async reply comes back. The Robolectric comments and topic-viewer tests should cover writing, replying and deleting from a topic page. They should also cover a comment list that is pulled to refresh.